Tapping the refresh button on a placed launcher widget does not reliably bring that widget's content up to date. A tap should refresh the widget that was tapped, so users see current departure times without removing and re-adding the widget.

The refresh button's PendingIntent targets this provider class with ACTION_APPWIDGET_UPDATE and uses appWidgetId as the request code. It carries no EXTRA_APPWIDGET_IDS, though. AppWidgetProvider's update dispatch probably reads the widget ids from that extra. Without it, the click arrives with nothing to refresh, so the tap silently does nothing. The fix is to put the single tapped id into the extra, the same way createUpdateIntent in the common base class already does. That keeps the refresh scoped to one widget instead of querying and updating every instance. FLAG_UPDATE_CURRENT together with the per-widget request code keeps each widget's extras separate.

In the base class I also make the update intent explicit with a component, and the NotifyNewWidget broadcast explicit with the package, so both get delivered. A Robolectric widgets test should place a widget, tap refresh, and check that this widget's views are rebuilt.